Closer.closeSuppressed declares throws IOException, so every caller has to catch or redeclare a checked exception even though the helper is meant to mirror Kotlin's closeFinally. It should declare no checked exception. An IOException from close with no pending cause should still propagate unchanged.

Right now closeSuppressed returns early on a null closeable. With a null cause it calls closeable.close() directly, and any IOException escapes through the method's throws clause. With a non-null cause it catches every Throwable from close and adds it to cause as suppressed. Only the null-cause path makes the checked declaration necessary. Wrapping the exception in UncheckedIOException would drop the declaration, but it would change the exception type callers see. I want the original IOException, untouched. A generic sneaky-rethrow helper casting to RuntimeException lets javac accept it without a throws clause.

Callers that catch IOException specifically from this call will probably fail to compile once nothing declares it, so they need a look. A test should check that with a null cause the same IOException instance comes out. It should also check that with a non-null cause the close error is suppressed and nothing is thrown.